In WDAPINum, the parameters of min, max and estNumerique are all called "premier" ("first"). That name is wrong for an array of values, and for a single value being tested. Give them names that say what they hold, so the public API reads clearly.

Right now min and max take a WDObjet[] named premier and pass it straight on to NumberUtils.min and NumberUtils.max. estNumerique takes a single WDObjet, also named premier. It reassigns premier to getValeur() inside its ternary and then checks either the string form or isNumerique(). "premier" suggests the first of several arguments, which misleads anyone reading these signatures. I'll rename the arrays to valeurs and the single argument to valeur. Other API classes are getting the same kind of cleanup from placeholder names such as p__ to descriptive ones.

This is a rename only. Java calls bind by position, so callers are unaffected. The estNumerique expression keeps its exact structure: the null check, the reassignment to getValeur(), the isChaine branch and the isNumerique fallback. Only the identifier changes. The point to be careful about is renaming every occurrence inside that reassigning expression, so that none still refers to the old name. No new test is needed beyond the existing tests still compiling and passing. Reflection or generated bindings that rely on parameter names would probably be the only risk, and that is worth a quick check.